Several private event-posting helpers in BrowserTab are named for something other than what they do, which makes the tab's event flow hard to follow and invites mistakes. The helper that posts TabTitleChangedEvent is called saveUrl. The one that posts PageStartedEvent is called notifyPrivacyChanged. The one that posts TabLoadingChangedEvent is called notifyActiveChanged. Each helper should carry a name that matches the event it posts, so that readers of the page-attach, title, page-started, cover and overlay-close paths can tell at a glance what is announced. Behaviour must stay exactly the same.

BrowserTab funnels its notifications through small private methods that each post one event on EventBus. Three of them are misleading. saveUrl(String) saves nothing; it posts a TabTitleChangedEvent with the given string. notifyPrivacyChanged(boolean) posts a PageStartedEvent. notifyActiveChanged(boolean) posts a TabLoadingChangedEvent. At the call sites this reads badly. onTitleUpdated and onTitleChanged appear to "save a URL" when they are announcing a title. The page-started handler looks as if it announces a privacy change. The cover-state handler and the overlay teardown look as if they change the active state when they report loading. Anyone reasoning about which events fire on which path can be misled.

The fix is a pure rename: notifyTitleChanged, notifyPageStarted and notifyLoadingChanged, matching the event types they post and the existing notify* convention next to them. Another route would be to inline the EventBus.post calls at each site. I prefer to keep the helpers because they are used from several places: the title helper is called from page attach, onTitleUpdated, onTitleChanged and the page-started path. Keeping them also matches how the neighbouring helpers for URL and security events are written. I leave the boolean parameter names and the event constructors as they are, so no semantics move.

Because the methods are private, every caller lives in this class. I need to update all of them. The title helper is called from setPage-style attach, onTitleUpdated, onTitleChanged and the page-started method. The page-started helper is called once in that same method. The loading helper is called from the covered-state setter and from the overlay-close path after overlay.destroy(). Nothing outside the class can reference these names. Reflection or string-based lookup is unlikely for private helpers, but a quick search of the project is still worth doing.

No behaviour changes, so existing tests should keep passing unchanged. If I add anything, a test should confirm three things. Starting a page posts a PageStartedEvent carrying the boolean and then a TabTitleChangedEvent with the current title. Toggling covered posts a TabLoadingChangedEvent with the covered value. Closing the overlay posts TabLoadingChangedEvent with false. Together these pin the mapping that the new names now describe.